The gift wall rank screen configures its refresh layout through calls with unclear one-letter names (t, h, m), so nobody can tell what behaviour is intended. The calls should read as what they do: pull-to-refresh off, over-scroll drag off, load-more on.

Right now GiftWallRankActivity sets up gift_wall_rank_refresh_layout with t(false), h(false), m(true) and then d(true). From how the screen behaves (load-more fetching the month of the selected tab, no pull-to-refresh), I read these as disabling refresh, disabling over-scroll drag and enabling load-more. I switch them to the named SmartRefreshLayout setters setEnableRefresh, setEnableOverScrollDrag and setEnableLoadMore. I don't just comment the letters, because a comment can go stale. The same cleanup runs in sibling screens, where o(true) becomes setEnableLoadMore, so a method clearly doesn't carry one letter everywhere. Each call has to be matched by what it does, not by its letter.

I leave d(true) alone for now. Its meaning is unclear, and it still needs a look before I rename it. The same goes for h(false) in GiftWallLightFloatFragment. A check should pin down the result on this screen: pull-down does nothing, over-scroll drag is off, and reaching the bottom still triggers load-more for the selected month.